On the home screen, the floating ad stays visible when banner position 424 returns no banners, or when the banner request fails. That leaves an empty or broken floating ad on screen. It should be hidden in both cases and shown only when there is a banner to display.

In HomeViewModel, the request through iAdvertisingMeeting.getBannerList(424, ...) sets floatAdImageHide in three places. On success with banners it sets false and fills floatAdImage from the first BannerBean. It also sets false when ListUtil.isEmpty(bannerBeans) is true, and again in the throwable callback. So the hide flag never becomes true from this code. When there is no data, the float ad view stays shown with no valid image. The fix is to set floatAdImageHide to true in the empty branch and in the error branch.

I'll leave the success branch alone. I also won't reset floatAdImage on failure, because hiding the view should be enough. Two things still need a look. First, the flag's starting value decides whether the ad flashes before the request completes. Second, the layout binding should really treat true as hidden. A test should stub getBannerList three ways and check the flag each time: empty list gives true, error gives true, one banner gives false with the image URL set.